If a content's start routine throws once, that content can never run again. Stopping it and starting it again does nothing, because its coroutines no longer launch. One failed start should not disable the content for the rest of the session.

In `Content`, `coroutineScope` is built as `CoroutineScope(Dispatchers.Default)`. That factory adds a plain `Job` when the context has none. When a child launched in this scope, such as the one running `startContent`, fails with an exception, the failure propagates to the parent job and cancels it. From then on every `launch` on the scope produces an already-cancelled coroutine. So after a stop, a later `start` never reaches `startContent`. I could catch exceptions inside each launch instead. That only covers the paths I remember to wrap, and a plain job would still stay fragile.

Giving the scope a `SupervisorJob` fixes this at the root. A child's failure stays with that child and no longer cancels the scope. I'll note that in the doc comment. How the exception is reported is left to the existing handling, which still needs a look. The test should build a content whose first `startContent` throws and whose second succeeds. It should start the content, wait for the first attempt, stop it, start again, and check that the start count reaches 2.